FragmentProductPhotoGift opens the photo editor and checks its result using a bare number, 1236, in two places. A comment is the only thing keeping the two in step. Replace that literal with a named request code so launch and result checking can't drift apart.

Right now the edit click handler calls mNavigator.startEditPhotoScreenForResult with the literal 1236. A comment there warns that it must match onActivityResult. That method tests requestCode == 1236 with RESULT_OK before it reads "extraPhoto", replaces the storage photo and updates mPhoto. Because the two numbers are tied only by that comment, changing one would quietly stop the edited photo from ever being applied. The same cleanup is being done across the summary fragments, where literals like 1008, 1013 and 300 become named constants.

I'll use a REQUEST constant in both the launch call and the result check. Once the constant ties them together, the comment is no longer needed. Before I settle on the name, I still need to check where REQUEST is declared, in this class or in BaseFragmentPhotoGift. I also need to confirm its value is 1236, or at least that it doesn't clash with other request codes the parent handles. A test should check that the code used to launch the editor is the one onActivityResult accepts, so that an OK result with "extraPhoto" replaces mPhoto.